The download screen gets no progress or completion updates while a song is playing. It only receives them once playback goes idle. Users should see download progress and completion while the player is ready, and the screen should stop listening when playback goes idle.

Right now `onPlayerReady` unregisters `downloadListener2` from `downloadService`, and `onPlaybackIdle` registers it. The comment describes the same thing: events arrive only between idle and the next ready. That is the wrong way round for a screen that plays and downloads together. The fix is to swap the two calls. `onPlayerReady` registers the callback and `onPlaybackIdle` unregisters it. The existing null check on `downloadService` and the `RemoteException` handling stay as they are. I also update the comment to describe the new window.

The comment says the callback is registered once the service connects and removed in `onDestroy`. I still need to check that the service-connection code and `onDestroy` really do that. If they do, the call in `onPlayerReady` could register the same listener twice. Whether that is harmless depends on how the service stores callbacks, for example a `RemoteCallbackList`. That needs a look. The presenter's downloaded-song listing changes alongside this, so completion events probably drive that list.

A test should confirm that the listener is registered after `onPlayerReady` and unregistered after `onPlaybackIdle`. It should also confirm that nothing is called when `downloadService` is null.